When the connection drops, several screens misbehave. The notice list leaves its loading dialog and refresh header or footer up. A failed "load more" also loses its page, so the next attempt skips a page of notices. The new-friends and notice-detail screens can crash or stay stuck loading instead of failing quietly.

Separately, the in-app web page follows any link inside itself. Only links on the opened page's own host should stay there. Links to other hosts should open in the system browser.

Tests should cover all of this.

Each failure handler has its own problem. In NoticeListActivity, onFailure is empty, so the loading dialog and the pull header or load-more footer never go away after an error. The load-more path probably advances currrentPageIndex before the request, so a failed page is simply skipped. NewFriendsActivity builds a String from responseBody before it calls hideLoadingDialog. With no response the body is probably null, so it throws and the dialog stays up. NoticeDetailActivity makes the same String construction in onFailure.

For the notice list, the fix is to handle failure by action. I hide the dialog every time, hide the header for action 2, and for action 3 hide the footer and step currrentPageIndex back. Stepping it back inside the failure branch is more local than moving the increment to the success path, which would touch code that already works. For the other two screens I guard the string construction, and in NewFriendsActivity I hide the dialog first, so a missing body no longer aborts the handler.

For Web, I record the host from the URL it opens. In shouldOverrideUrlLoading, a URL whose host matches stays in the view. Anything else goes out as an ACTION_VIEW intent. TextUtils.equals copes with a null host on either side, for example a scheme with no host. Such a link then goes out as well.

In this test class, a new test goes offline, loads more, and waits for the footer to become GONE. It then goes back online, loads more, and expects 20 rows. Row 10 must be the first entry of the second page, which confirms the lost page is requested again. The same test also opens a fresh notice list and a notice detail while offline and expects both to settle. The new-friends and web-bridge tests get an offline tail that checks the screen stops loading or the bridge still answers. A separate test drives the WebViewClient directly. A same-host link must become the last loaded URL, and a foreign one must produce a view intent and leave the loaded URL unchanged.